The soft-call activity is hard to read because of misleading and misspelled names. A layout field is called "frature" instead of "feature". The proximity sensor sits in a variable named for orientation. The phone-number TextView is named "allback" even though it is the softcall view. Click handlers take a parameter called arg0. The network type is stored in a variable called "state". The AsyncTask overrides use generated-looking parameter names. These names make people misread the code. The activity should read clearly with accurate names and keep exactly the same behaviour. Sibling activities need the same kind of cleanup.

This activity registers a MySensorEventListener with the SensorManager for the sensor returned by getDefaultSensor(Sensor.TYPE_PROXIMITY). The local that holds it is named orientationSensor, which is simply wrong: nothing in this code touches orientation. A reader skimming the registration would reasonably assume the screen-dimming logic reacts to rotation. The right name is proximitySensor.

Several other names mislead or look garbled. The public field relativeLayout_frature holds the view found by R.id.softdial_feature and gets toggled against relativeLayout_keyboard in the check_button2 and Button_closekey handlers. The typo makes searching for "feature" miss it. The TextView loaded from R.id.softcall_callphone is stored in allback_callphone. That name looks like a truncated copy from the callback screen, so I name it softcall_callphone to match the id. In the network check, getNetworkType() is assigned to an int called state, right next to the NetworkInfo.State values held in wifi. Naming it networkType removes that confusion.

Each OnClickListener here takes View arg0, and most do nothing with it. The twelve key buttons have empty bodies. I rename the parameter to v, the conventional Android name, which is probably already the style in other activities. In AsyncHttpPostCall, doInBackground is declared with Integer[] paramArrayOfInteger. I switch it to Integer... params so it matches the AsyncTask signature as usually written. A varargs parameter and an array parameter are override-equivalent in Java, so dispatch does not change. onPostExecute's paramString becomes result.

I am deliberately not touching anything whose name reaches outside this class body or carries stored data. sytem_callphone is misspelled, but it mirrors the "sytem_callphone" key read from the "zhtcast" SharedPreferences. Renaming the field would invite someone to "fix" the key too and break stored data. The typo in the resource id sotcall_calltime lives in the layout XML, so I leave it. I also keep the SharedPreferences name, the string resources and all control flow as they are.

The one rename with reach beyond a local scope is relativeLayout_frature, because it is public. Other classes could reference it directly, and SoftCallHandler is static and public too. I need to search the project for the old name before renaming, and the compiler will flag any miss. The button handlers that use it must switch to relativeLayout_feature consistently so the keyboard/feature toggle keeps pairing the same two views. The same cleanup continues in the sibling activities: the callback screen's allback_callphone, wittimer, localIntentFilter and AsyncHttpPostHanp, and the dial screen's LinearLayout_kyeborad and str_postdada. The wait screen's loadtitile method and button_cacel also get fixed there, while R.id.Button_callcacel stays as the id.

Since the behaviour must be identical, a test only needs to pin down that nothing moved. The project must compile, the proximity listener must still register at SENSOR_DELAY_NORMAL, and the phone number must still show with the prefix. Opening the keypad must hide the feature layout and show the keyboard, and closing it must do the reverse. Each mobile network type that set netstats to 1 before must still do so. AsyncHttpPostCall's doInBackground must still be invoked when the task executes.